When I download a file from the camera's playback player and then return to the camera gallery, the gallery still shows the downloaded file as if nothing happened. After a download from the player, the gallery should drop that file once I'm back on it, so the list reflects what I actually did.

MainActivity already holds an isBusy flag and a FragmentStack that manages the fragment container. Nothing reacts when the user leaves the player and the gallery becomes the top fragment again, so the gallery keeps its old list. I probably set isBusy somewhere in the player's download path; that still needs a check. Rather than make GalleryFragment poll or re-query in its own lifecycle, I register a listener on fragmentStack right after creating it in onCreate. That listener fires whenever the top fragment changes. When the new top is a GalleryFragment and isBusy is set, I clear isBusy and call refreshAfterPlaybackDownload on it. This keeps the rule in the one place that knows a playback download happened.

FragmentStack needs a setListener method that reports the new top fragment, and GalleryFragment needs refreshAfterPlaybackDownload. Both still need a look. Clearing isBusy before the refresh call makes a second arrival at the gallery a no-op. A gallery reached without a prior download must stay unchanged. A test should download from the player, go back, and assert that the file has left the gallery. It should also check that a plain back to the gallery changes nothing.